The tone generation in AudioTonePlayer is harder to read than it needs to be. It uses a one-letter local holding 2π and the bare literal 32767 for 16-bit scaling. Tidy it so the intent is obvious, with the generated audio exactly the same as now.

The loop fills `tone` with `Math.sin(n * i / sampleIncr)`, where `n` is a local set to 2π. Each sample is then scaled by the literal 32767, cast to short, and written low byte first. The name `n` says nothing, and 32767 is the largest signed 16-bit value left without a name. I'll drop `n` and write `2 * Math.PI * i / sampleIncr` inline. That keeps the left-to-right evaluation order, (2π·i)/sampleIncr, so the double results should match. I'll replace 32767 with `Short.MAX_VALUE`, which is the same value. I'll also remove the redundant double parentheses around the multiplication.

I considered keeping a named constant for 2π, but the inline form reads as the textbook formula and is clearer than a separate field. Other files are not changing, but they probably still need a look for the same kind of literal. A test should pin the byte output for a fixed sampleRate and toneMillis, so the refactor is shown to give identical bytes.